Logging calls across the TV app go through several different Logger classes: logging.Logger, app.log.Logger and fd.Logger. Every call site should use the single shared logger, logging.Logger2, so that log output is consistent and there is one place to maintain and configure logging.

In this view model, UserSessionUseCase results are handled in Rx subscriptions. The error branches log the throwable with Logger.e from logging.Logger, then set marketingMutable to false. In one of them loggedInMutable is also set to false. The intent is to move every caller onto logging.Logger2. So this file only needs the import switched and both Logger.e calls renamed to Logger2.e. The fallback setValue calls stay exactly as they are, so observers still see false on failure. I am not wrapping the old Logger or adding a typealias. Other files import Logger from three different packages, and a plain rename at each call site is clearer than keeping a shim around.

The other call sites depend on Logger2 exposing members with the same names as the old loggers: e, d, w(TAG), tag(TAG), log, debug, debugLogger and logger. I still need to check that each of these exists with compatible signatures. A compile of the whole module is the real test here. A unit test could also confirm that the error paths still post false.